Sponsor rewards and Favor swings are fixed in code. Server hosts cannot tune them without rebuilding the mod. A 250-Favor gift always draws its gear material with a 40/30/20/10 split across low magisteel, high magisteel, mithril and orichalcum. Sponsor scenarios always pay 5,000 EP scaled by grade. Favor always moves by +50, +75 or +100 on a clear, and by −20 or −10 on a failure or refusal. These values should be settable in the existing hosting config file, with today's numbers as defaults. Hosts should also be able to have some sponsor scenarios pay maximum MP instead of EP.

In `NpcSponsorManager`, the "gift" action rolls `nextInt(100)` and maps it through a chain of ternaries. Below 40 gives low magisteel, below 70 high magisteel, below 90 mithril, and anything else orichalcum. It then filters tensura item ids by that material prefix. The sponsor scenario builder sets `rewardAmount = 5_000D * scale` and never touches `rewardType`. When a scenario is settled, the Favor gain is an int picked by grade: 100 for MYTHICAL, 75 for NARRATIVE, 50 otherwise, multiplied by `StoryEffectManager.sponsorFavorMultiplier`. Any non-cleared outcome costs 20 if FAILED and 10 otherwise. Every one of these numbers is a literal, so a host who wants cheaper or richer sponsors has no lever to pull.

`HostingConfig` already owns a `[sponsor_scenarios]` section for the cooldowns. The natural home for the new values is that same section, plus a `[sponsor_gifts]` table. I'll add two small accessors, `sponsorScenario(key, fallback)` as a decimal and `sponsorGiftWeight(material, fallback)` as an integer. I'll also extend the default file text with commented keys whose values equal today's literals. One generic keyed accessor keeps the config class from growing a method per number. The call sites pass their old literal as the fallback, so a missing key behaves exactly as now.

For the gift, the ternary chain can't take arbitrary weights, so I'll turn it into a weighted pick. I'll keep a materials array, read weights with fallbacks `40 - 10 * i` (that reproduces 40/30/20/10), and clamp each to at least 0. I roll `nextInt(max(1, sum))`, then walk the array, subtracting weights while the remainder stays non-negative, and stop at index 3. The `max(1, …)` guard matters: if a host zeroes every weight, `nextInt(0)` would throw. Instead the roll is 0, every subtraction of 0 keeps it at 0, and the walk falls through to orichalcum. Zero-weight materials are skipped in general, because subtracting 0 never makes the remainder negative. The existing "has no … gear to give" message still covers a material with no registered items.

For scenarios, the reward base comes from config with a fallback of 5,000, and scale still multiplies it. A `nextDouble() < mp_reward_chance` check switches `rewardType` to MP. The default chance is 0.0, so that branch never fires unless a host opts in, and 1.0 makes it certain. When the roll fails, `rewardType` stays at whatever the scenario defaults to, probably EP, which I should confirm on `Scenario`.

For Favor, the gain becomes a double read per grade and keeps the existing `Math.round` with the multiplier. The loss reads `failure_favor_loss` or `refusal_favor_loss`, is rounded, negated and cast to int, so the config holds positive magnitudes. Fractional config values round rather than truncate, which seems friendlier. A negative loss value would turn into a gain; I'm leaving that alone for now as a host choice.

A test in `NpcSponsorTest` should pin down all three behaviours through the real config file and an admin reload. It sets `mp_reward_chance` to 1.0, `reward_amount` to 7, `failure_favor_loss` to 3, and zeroes the low magisteel, high magisteel and mithril weights. A Favor gift then must land on orichalcum, and in the test world that reports "has no orichalcum gear to give". A requested historical scenario must have reward type MP and amount `7 * (HISTORICAL.ordinal() + 1)`. Marking it FAILED and requesting another must show "Favor -3 (297/1000)".